The dictator message box that shows a stage's text pages on the play screen no longer fits the rest of the game. It still uses the old screen, font and string helpers while the other screens have moved to the Display, Text and Strings names. It also cannot be plugged into the menu list machinery the play screen uses for key handling and per-frame drawing. I want the play screen to hold this box as its text panel, page its text with down and up, and redraw it every frame. Without this, stage text cannot be shown or paged.

Today DictatorMessageBox sizes itself from MainCanvas.screenWidth and screenHeight, measures lines with FontRenderer.getLineHeight, draws its header with FontRenderer.drawText and TextBundle.getText, paints through MainCanvas.graphics and checks MainCanvas.gameState. The surrounding code now reads Display.displayWidth, displayHeight, graphics and stage, and the base MessageBox draws its lines with Text.draw and Text.height. So the box refers to names that no longer match the rest of the project. It also does not implement the interface the menu lists talk to, so the play screen cannot use it in place of its old text panel.

The first part is a straight rename. The static sizes (padding, lineHeight, topMargin, minWidth, maxHeight, portraitX, textWidth) keep their formulas, with minWidth, maxHeight and portraitX now reading Display and topMargin using Text.height(). setLines and paintMessage keep their height clamping between minWidth and maxHeight, and setLines keeps its rule that shaves one line off linesPerPage when the last page would hold a single line. They now measure with Text.height(). The header keeps its logic: on the first page it shows string 51 or 103 followed by "!", depending on dictatorMode, and on later pages it shows ". . .". It now goes through Strings.get and Text.draw. Text.draw takes an anchor, and I use 17, the same value the base class writes as 1 | 16 for its body lines. The frame choice for the dictator portrait still compares the stage against 8, now through Display.stage.

The second part is making the box a ListDelegate. I could wrap the box in a separate adapter object, but the box already owns everything the delegate needs, so implementing the interface directly is simpler and keeps the play screen's textPanel field a single object. selectNext and selectPrevious map onto the class's existing scrollForward and scrollBack, so down and up page the text. deactivateAll is what the list calls each frame, so there I draw. Before paintMessage I call Text.setFont(0), because another component may have left a different font active and the box's line metrics assume the default one. reset puts scrollOffset back to 0. That is enough, because paintMessage recomputes height from the remaining lines on every paint, so the box regrows on its own. isAllComplete and isAllIdle return true, since the box has no animation that should hold back the list.

For edge cases, paging past the end or before the start depends on how scrollForward and scrollBack bound scrollOffset. I am not touching them, but I still need to check that they stop at the last and first pages. Because reset only clears the offset, calling it while a later page is showing must bring back the first-page header rather than the ellipsis. That works because the header choice reads scrollOffset directly.

Outside this class, the play screen's textPanel field changes type to DictatorMessageBox, and whatever list wires the text pages has to receive the box as its delegate. Other users of the old helper names probably need the same rename, and I should look for any remaining references to MainCanvas, FontRenderer or TextBundle.

A test should pin down several things. It should check that selectNext advances exactly one page and selectPrevious goes back one. It should check that reset returns to the first page with the string 51 or 103 header plus "!". It should check that the height shrinks on later pages but never drops below minWidth or exceeds maxHeight. It should check that a text whose line count leaves a remainder of one per page is split so that no page holds a lone line. Finally, it should check that isAllComplete and isAllIdle always report true.